In EditLine, the filter array is indexed with bare 0 and 1 in three places: the constructor, the max-length setter and the regex setter. The meaning of each slot lives only in a comment, so it is easy to write the wrong index. Each slot should carry a clear name that states its role, and behaviour should stay the same.

The constructor builds a two-element InputFilter array. It puts a NullFilter in each slot and passes the array to editTextWidget.setFilters. Later, the max-length setter overwrites slot 0 with an InputFilter.LengthFilter and the regex setter overwrites slot 1 with a RegexFilter. Each runs on the UI thread and hands the array to the widget again. Only comments say that 0 is the length limit and 1 is the regex. A wrong index would quietly replace the other filter.

I'll use named indices, IF_MAX_LENGTH and IF_REGEX, in all three places. They must be defined as the class's static int constants with values 0 and 1. The declaration needs to exist, or the file won't compile. The array size stays a literal 2, which matches the two slots. Behaviour is unchanged, so a test should only pin down that setting a max length keeps an earlier regex filter, and setting a regex keeps an earlier length limit.